In the update tests, two tests each repeat the same three steps to reach the version check. They build the settings screen, find its list, and tap the 检查新版本 row. That row is at position 5. If that row moves or the setup changes, both copies have to be edited in step, and it is easy for them to drift apart. I want the steps written once and both tests to share them, with no change to what either test checks.

Right now both UpdateTest cases build a SettingActivity through Robolectric.buildActivity(...).setup().get(). They look up R.id.lv_Setting as a ListView and call performItemClick with the view from getView(5, null, list), position 5 and id 5. The first test keeps the activity in a final local `s`, because it later uses shadowOf(s) to peek at and fetch the started activity. The second test runs with carservices.server pointed at an unreachable address. It never uses the activity; it only waits for a toast. So the shared step should return the SettingActivity. The first test assigns the result to its final `s` so the lambda passed to AccountTest.until can still capture it. The second test just calls the step and ignores the result.

I'll add a small private static helper in the test class with a short doc comment naming the row it taps. The other option is a JUnit @Before. That doesn't fit, because the second test changes the system property before it opens settings, and a @Before would run first. The position-5 click stays exactly as it is, so behaviour doesn't change. Both existing tests still pin the flow: the first one checks the CheckVersionActivity launch and that the download finishes in the notification, and the second one checks the "服务器连接失败，请检查网络连接" toast. No new test is needed.